The class/section selection screen shows duplicate entries after the user navigates away and comes back with Back, because each reload adds to the old list. Its database connection is also never closed. The reload should show only the current classes, and the connection should be released.

When the loader's onPreExecute runs, it hides the submit button, shows the progress spinner and then reads the teacher details from preferences. It never empties classArrayList or classSpinnerArrayList. These lists are fields on the fragment. The fragment instance probably survives a back-stack pop, so the task runs again against lists that still hold the previous rows and appends to them. I clear both lists in onPreExecute, on the UI thread, before doInBackground fills them. Clearing them in onPostExecute instead would race with the adapter.

doInBackground opens con but only has a catch, so the connection is never released. I add a finally block that closes con when it is non-null and ignores any SQLException from the close. Closing the connection also closes its statements and result sets, so I don't track them separately. I need to confirm that con is declared outside the try so the finally can see it. The other fragments get the same finally. A test should run the load twice and assert the spinner count stays the same.